The small runnable and observer wrappers copy each captured field into a throwaway local before using it. In ScanResultsRunnable that gives names like scanFragment and arrayList, which add noise and make the code harder to read. Use the fields directly, with no change in behaviour.

Today ScanResultsRunnable.run copies this.fragment and this.items into the locals scanFragment and arrayList. It null-checks them with Intrinsics.checkNotNullParameter, reads allFragment and passes the list to updateList. If allFragment is null, it throws the uninitialized-property error for mOtherFragment2. The locals add nothing, since each field is read once and only on this thread inside run. I will refer to fragment and items directly. The check labels "this$0" and "$it" stay as they are, so any resulting error messages do not change. The local pdfOcrActionHandler stays too, because it holds the result of the field read that the null branch tests.

The same pattern recurs across many sibling wrappers, such as CallbackObserver, CallbackTask, SpeakerphoneTask and the name observers. I am applying the same inlining to each one, keeping the order of checks and calls. Nothing new needs testing. An existing test probably only has to confirm that updateList still receives the list, and that the throw path still fires when allFragment is unset.